The layout-node setup blocks in our Compose screens keep the node factory and the node setters taken from F0.j (b, d, e, f, g) in local variables typed as F0.i_2 and F0.h_2. Those types are unclear, and they do not match how the values are actually used. MatchupCard and the other composables should type these locals by their real function shapes, so the code reads clearly and stays consistent from file to file.

In the column setup in MatchupCardKt, the node factory F0.j.b is stored as an F0.i_2 and passed to composer.m when composer.O is set. The setters F0.j.f, F0.j.e, F0.j.g and F0.j.d are stored as F0.h_2. f, e and d go to U.b_2.A together with the column policy, the locals map and the materialized modifier. g goes to updateCompositeKeyHash. The factory is a no-argument producer and the setters are two-argument callbacks, so I'm retyping these locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The call sites and the key-hash guard stay exactly as they are. Only the declared types change.

The same pattern appears in PlayerStatsKt, LineupWeekItem, ClaimRowContent2 and MessageItemBody, along with further files, and they all need the same retyping so the setup reads the same everywhere. I could introduce a shared alias or helper, but that would hide a plain, repeated sequence behind another name, so retyping in place is simpler. I still need to check that U.b_2.A, composer.m, updateCompositeKeyHash and c.k_2.t take parameters compatible with the Function types, and that F0.j's fields are declared that way, because otherwise this won't compile. Behaviour should not change. The useful check is that the project compiles and that the existing UI tests for these rows and cards, including key-hash updates on recomposition, still pass.